The test `Peer` helper has a special case for `setUserinfo`. Any `Map` argument is sent as a UserInfo object whose fields are all strings, and the class name is hard-coded inside the serializer. This hides a domain type inside generic argument encoding and means a map is never sent as anything else. The contact-job tests should build their UserInfo argument explicitly, the same way they build other objects, so that the helper stays generic and the encoding is visible at each call site.

Right now the argument encoder in `Peer` turns any `Map` into an object token with the fixed class path `com/calvotec/android/domain/UserInfo`. For each entry it writes a field marker and then a string value, and after all entries it writes one end marker. Callers in `ContactJobsBase.user`, the avatar test and `withAvatar` build a `HashMap<String, String>` and pass it to `setUserinfo`. That works, but the helper has a hidden rule: every Map means UserInfo, and every value is cast to String. A Map that means anything else would be mis-encoded, and a non-string value would fail with a cast error rather than being encoded. `Peer` already has an `Obj` branch that appends prebuilt tokens, so explicit objects are already supported.

I plan to remove the Map branch and have callers pass `new Peer.Obj(USERINFO, key, value, ...)`. `USERINFO` becomes a constant in `ContactJobsBase` holding the class path, so the subclasses can share it. Each call site becomes one line, and the `HashMap`/`Map` imports go away in the test classes and in `Peer`. `withAvatar` adds `avatarHash` only sometimes, so I use a conditional that builds one of two `Obj`s. `storePhoto` is still called only when `avatar` is true, as before. I need to check that `Obj`'s varargs constructor produces the same field/string/end token layout the Map branch produced, so the server side sees the same thing.

Field order may now differ from HashMap iteration order. The server probably reads fields by name, but that is worth confirming. The existing tests for user search, avatars and age filtering should pass unchanged; they cover whether the UserInfo still arrives intact.